The checkout callback interface has drifted out of step with the classes that implement it. The presenter and fragment already use names like showFillAdditionalUserInfoDialog, showBillingAddressNeededDialog and onShowCheckoutDone. The interface and the payment component still call showMissingFields, showPaymentForm and showDoneDialog, so the card checkout flow doesn't line up. I want one consistent set of callback names across the interface, component, presenter and fragment. The presenter also needs to be able to wait for store, user, address and cart to load before acting.

PaymentPresenterComponent drives the order outcome through a CheckoutMakerInterface. On success it loads the done-dialog info and calls showDoneDialog. A "user_missing_information" code calls showMissingFields, with the server's fields or an empty list. "need_billing_address" calls showPaymentForm. Any other non-empty error shows the HTML message through showTerms. The implementers (CardSelectedPresenter and CardSelectedFragment) already override showFillAdditionalUserInfoDialog, showBillingAddressNeededDialog and onShowCheckoutDone. So the old interface names are the odd ones out. I'd rather rename the interface and the component's call sites to match than rename every implementer back. The newer names also say more about what the UI does. showTerms and showError keep their names. In the presenter, showDialogError and showSnackBar become those overrides.

whenModelsAreLoaded is private today. The presenter probably wants to chain work off store, user, address and cart being ready, so I'll make it public and keep its body as is. The empty-list fallback for missing fields stays.

Other places still need a look: any other CheckoutMakerInterface implementers, and the presenter's finishOrder path, which should now get a typed SubmitOrderResponse. A test should pin down each response code to its callback: missing info with fields, missing info with no fields giving an empty list, billing needed, an HTML error, and the success path reaching onShowCheckoutDone.